Renaming a file in the file browser does not keep the extension as the file name writes it. A file like "clip.MP4" renamed to "trip" should become "trip.MP4", not a changed-case variant. The rename dialog should also prefill just the base name "clip" without the extension, so users are not confused and do not end up with a doubled extension.

Today `renameFile` builds the target as the new name plus "." plus `FileUtils.getExtension(selectedFile.getName())`. The dialog prefill strips `"." + FileUtils.getExtension(name)` from the name with `FileUtils.replaceLast`. Since the symptom is that "clip.MP4" does not keep "MP4", `getExtension` probably normalises case, likely to lower case. That explains both faults. The renamed file gets "trip.mp4". In the prefill, `replaceLast` looks for ".mp4" in "clip.MP4", finds nothing, and the field shows the full name. If the user does not notice, the result is something like "clip.MP4.mp4".

Rather than work around the helper, I will take the extension straight from the original name with `lastIndexOf(".")`. The rename keeps the substring from the last dot on, and the prefill keeps everything before it. This keeps the case exactly as written and matches on the last dot, so "a.b.mp4" prefills "a.b". A name with no dot gives -1 from `lastIndexOf`, and that case still needs a look. Tests should check that "clip.MP4" renamed to "trip" gives "trip.MP4", that the prefill for "clip.MP4" is "clip", and the multi-dot case.